TagCleanupBlock still refers to two of its collaborator types by opaque short names, `bf0` and `b65`. Anyone reading the constructors or the resume logic cannot tell what these objects are. The job is to refer to them by meaningful names: the block that receives a value, and the loader that takes a string key. Behaviour must stay exactly the same.

TagCleanupBlock is a coroutine-style TwoArgFunction with three variants selected by `label`. Variant 0 holds a block in `event` and calls `block.e(value, this)` with the stored receiver. Variant 1 works with a Recomposer and a View. Variant 2 casts the receiver to a loader and calls `loader.e(key, this)` with `event` as a String key. In variants 0 and 2 the collaborator types appear only as `bf0` and `b65`, in the constructor signature, in the factory branch of `create`, and in the resume casts. That hides what the objects are for, so I want them to read as ValueBlock and KeyLoader.

This is purely a naming change. Rather than adding wrappers or aliases, I rename the types at their declarations and update every reference, so there are no casts through an intermediate type and dispatch is unchanged. In this class that covers the secondary constructor parameter, the two branches of `create` that build variant 0 and variant 2 instances, and the two resume paths that cast `event` or `receiver`. The declarations themselves, and any other callers of these types across the project, have to be renamed together or the build breaks. That still needs a search. The method name `e` is left as it is here. Since there is no logic change, the existing coroutine tests that exercise variants 0 and 2 should keep passing. Compiling cleanly is the main check.